The preview composables, such as PasswordFieldPreview, are marked with an unclear annotation, p4.e_2, not with the standard Compose Preview annotation. So Android Studio's preview pane probably doesn't find or render them. They should show up as ordinary previews again, keeping any showBackground or widthDp settings.

In this file, PasswordFieldPreview carries @Composable, @ComposableTarget for the UiComposable applier, and @p4.e_2. The IDE tooling probably doesn't treat that p4.e_2 marker as androidx.compose.ui.tooling.preview.Preview, so the function never appears in the preview pane. The fix is to import Preview and put it in place of the marker. The p4.e_2 marker on PasswordFieldPreview takes no arguments, so a bare @Preview is enough. The composer startup, the skip check on changed, and the body all stay as they are.

The same pattern shows up across many preview functions, and each needs its own treatment. Where p4.e_2 takes arguments like showBackground = true or widthDp = 375, I keep them word for word on Preview. In RideActivityRecordListItemKt the preview function is itself named Preview, and it imports e_2 directly. An imported Preview would be confusing there, so I use the fully qualified annotation and drop the p4.e_2 import. In files that only wrote p4.e_2 with its full prefix, there is no import to remove. Checking is mostly a matter of building the project, confirming the previews appear in the IDE, and searching for any remaining uses of p4.e_2.